The LED head view's listener interface has been reworked: it has a new name, and its callbacks are now named for the header buttons (menu, clock, more) instead of abstract actions. The tab activity base still implements the old interface and no longer compiles. It should be updated so the header buttons keep working as before.

In setupHeadView I register an anonymous LEDHeadView.OnLEDHeadViewListener. It overrides onPowerChanged, which gathers device ids, and three button callbacks. onBack finishes the activity. onMainAction forwards to activity.onHeadMainAction. onExtraAction forwards to activity.onHeadExtraAction. The head view's contract now exposes LEDHeadView.LEDHeadViewListener, whose callbacks are onMenuClick, onClockClick and onMoreClick. My overrides therefore don't match anything, and the @Override annotations will fail to compile.

The smallest fix is to switch the anonymous class to the new interface and rename the three overrides. The bodies stay exactly as they are, so menu still finishes the activity, clock triggers the main action, and more triggers the extra action. I'm not renaming onHeadMainAction or onHeadExtraAction, because subclasses probably override them. onPowerChanged keeps its signature. I still need to check that the new interface has no other abstract methods and that other callers of setOnLEDHeadViewListener are updated too. A test should check that each button click reaches the matching handler.